The view-state reporting code uses an unclear name, ProtoParser, for the base class of generated lite protobuf messages, and GeneratedMessageLiteBuilder for its builder. The same base class goes by other unclear names elsewhere. Readers have to work out that these are all the standard protobuf lite runtime types. The code that calls checkIsLite, holds an existing sender state, and builds a merged one should refer to the base message type and its nested builder by their usual protobuf names. That makes the code readable and consistent across the codebase. Behavior must not change.

In ViewStateReporter, the code builds a ViewGeometry2 and a SenderState builder. It resolves the VIEW_STATE and VIEW_GEOMETRY extensions through ProtoParser.checkIsLite and rejects either one if its containingType is not the SenderState default instance. It then reads configurableMetadata.senderState, typed as ProtoParser. If that value is non-null, it casts toBuilder() into a GeneratedMessageLiteBuilder variable, merges the new state in, and builds. ProtoParser is plainly the generated-message-lite base class, since it offers checkIsLite, toBuilder and default-instance semantics. I want to refer to it by its real name, com.google.protobuf.GeneratedMessageLite, with the builder as GeneratedMessageLite.Builder.

I am only renaming at the type level. I import GeneratedMessageLite, call GeneratedMessageLite.checkIsLite for both extensions, declare existingSenderState as GeneratedMessageLite, and declare the builder as GeneratedMessageLite.Builder. A nested Builder fits better than a separate top-level builder name because it matches the standard runtime. The containing-type checks, the IllegalArgumentException text, the ConfigurableTarget cast that can throw ClassCastException, and the merge-not-replace order all stay as they are. The cast to SenderStateBuilder on toBuilder() also stays. It only works if SenderStateBuilder is a GeneratedMessageLite.Builder, so I need to confirm that hierarchy. The ConfigurableTarget.senderState field's declared type probably has to become GeneratedMessageLite too, or the assignment will not compile.

The same base class and its builder appear under other names in other files, such as bdhr and bdhk in IntersectionCriteriaHandler, and ProtoParser in PlayerBytesSlotUtils, HasExtensionPredicate2, DispatchCommandResolver and ExtensionMatcher. Those call sites have to move to GeneratedMessageLite in the same change so that one class name is used everywhere. Any remaining references to ProtoParser or GeneratedMessageLiteBuilder still need a sweep. Because nothing here changes behavior, a compile check matters most. A test should confirm that merging into an existing sender state keeps its prior fields. It should also confirm that an extension with the wrong containing type still throws IllegalArgumentException with the same message.